The options screen does not compile, and that breaks the build for the whole app, so the game cannot be built or launched. The activity extends and calls AppCompat types and methods under unclear short names that the real library does not provide. It also reads and writes `vibration` and `sound` on `GameSettings`, which now holds `vibrationEnabled` and `soundEnabled`. The screen should build against the standard AppCompat API and the current settings class, and behave as intended:

- the action bar shows the "Options" title, the icon and an up arrow;
- the checkboxes reflect the stored vibration and sound values;
- Save writes only the three edited fields back.

Right now `OptionsActivity` extends `androidx.appcompat.app.c_2` and takes an `androidx.appcompat.app.a` from `i()`. It then configures that object through `e(false)`, `d(true)`, `e(true)`, and two overloads of `a(...)`, one taking the title string and one taking the drawable. These names are unclear and are not the AppCompat API, so the class cannot compile. The settings code also uses `gameSettings.vibration` and `gameSettings.sound`. `GameSettings` declares `vibrationEnabled` and `soundEnabled` instead, both defaulting to true, so those four accesses fail as well.

The fix is to express the same intent with the real API. The class extends `AppCompatActivity`, and the action bar comes from `getSupportActionBar()`. The two overloads of `a` read as `setTitle` and `setIcon` from their arguments. I read `d(true)` as `setDisplayHomeAsUpEnabled`, which fits a child screen that returns a result. I read the `e` pair as `setDisplayShowHomeEnabled`. I keep the same call order so the final state is unchanged: home shown, up enabled, title "Options" and the `show_options` icon.

I considered adding compatibility aliases on `GameSettings`, but I'd rather rename the accesses to the fields that exist. A second pair of names would drift out of sync. The save path keeps its shape. It reloads settings through `BitmapUtils.loadSettings`, replaces only vibration, seconds and sound, and saves. Untouched fields such as `boardStyle` and `transformImages` therefore keep their stored values. `NewPuzzleActivity` has the same action-bar calls, with its own title and icon, and the same superclass problem, so it gets the same treatment in parallel. Other activities that still use short names probably need a look too.

A test should launch `OptionsActivity` and check that the action bar title reads "Options". It should store settings with vibration off and sound on, and verify the checkboxes mirror them. It should also confirm that choosing Save persists the edited values while leaving `boardStyle` and `transformImages` as they were. Beyond that, having the project compile at all is what lets a launcher-level Robolectric test run.